Clicks in the system group menu reach listeners only as list positions: group index and unit index, or a bare position. Callers have to map these back to the data the menu was built from, and that breaks if the list changes. Listeners should receive stable identifiers instead: the unit's customer id and its group's id.

Today SystemGroupMenuClickListener hands out indices. onUnitClicked gets a groupIndex and unitIndex that match the order the menu was built from. onGroupSummaryClicked and onOtherUnitClicked each get a plain position. Every implementer therefore has to keep the same ordered list the menu used and look the item up. If the groups or units are reordered, filtered or refreshed between building and clicking, the index points at the wrong thing. Passing identifiers removes that coupling. A unit's id is its customer id, so onUnitClicked takes customerId plus the groupId it is listed under. The group summary takes groupId, and "other" units take customerId. All stay Int, so the signatures change shape but not type.

Because the types stay the same, the compiler will not catch call sites that still pass indices. I need to check every place in SystemMenuView (or wherever the clicks are dispatched) and every implementer, and convert each one by hand. A test should pin down that clicking a unit delivers its customer id and group id, not its positions, including after the list is reordered.